The view-binding classes look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under `R.id`. Because of this, classes like `ItemStudentBatchListBinding` reference a nested class that probably does not resolve, and the module likely does not compile. Every binding should reference view IDs through the standard `R.id` path, so the bindings build and resolve their views.

In `bind`, `ItemStudentBatchListBinding` assigns each lookup ID from `R.ViewIds`: `card_view`, `common_layout_footer`, `iv_tutor`, `tv_batch_name`, `tv_label` and `tv_tutor_name`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated resource class nests view IDs under `id`. `ViewIds` is most likely not a nested class there, so these references probably fail to resolve. The same pattern appears across many other bindings: `DynamicCardAnnouncementsBinding`, the data-binding `sViewsWithIds` tables such as `GotItDialogBinding`, and `getResourceName` calls in the error paths. One binding uses the fully qualified `co.rios.aeqhq.R`.

I could add a `ViewIds` alias class, but that only hides the odd name. Switching every reference to `R.id.<name>` keeps the field names, lookup order and failure behavior exactly as they are. In this file that means the six IDs only. The control flow, the nested `RootViewBinding.bind` for the footer, and the casts stay untouched. Other bindings need the same rename, including qualified references and error-message paths, so I should search the project for any remaining `ViewIds`. A test should pin down that the module compiles. It should also check that inflating this layout binds all six views and that a missing child still reports its resource name.